The audio screen has no test for the full flow of setting a track as a sound. In that flow the app lacks permission to change system settings, sends the user to the system settings screen, asks for storage access when the user returns, and only then starts the ringtone service. There is also no check that a live web stream is refused as an alarm sound with a clear message. Both paths depend on several round trips that regress easily, so they need covering. The existing simple playback test in this class should be dropped.

The test class drives the audio screen through helpers such as `rowMenu`, `row`, `openWithWebTracks` and a `device` object that runs pending work and serves fake HTTP content. Current tests cover going to the current track and stopping from the options menu, and a `plays` test that taps the second row and checks the service state, title and total time. Nothing covers the chain of permission checks that comes before setting a ringtone or alarm sound, even though that chain has the most state to get wrong.

To reach the settings branch, the app must believe it cannot write system settings. The write-settings check probably goes through `AppOpsManager` underneath, so I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package through the shadow. I do this instead of stubbing something inside the app, so the real check runs unchanged. I also mount external storage with `ShadowEnvironment`, so the flow is not cut short by a missing volume before it reaches the permission request.

The sequence I want to pin down starts with choosing menu item 2 on row 0 and confirming the `AlertDialog` with its positive button. After `device.run()`, the app should start an activity for result with request code 50. I then flip the app op to `MODE_ALLOWED` and deliver `RESULT_OK` back through `receiveResult`. At that point the app should request a runtime permission with request code 2. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The next started service should then be `SetRingtoneService`. I use `peekNextStartedService` so the intent stays in the queue, and then run the device so the work can finish. Checking both request codes matters, because mixing them up would send the result to the wrong handler without any visible error.

The second half covers the live stream refusal. I serve an `audio/mpeg` body at `/live` and strip "live" from the returned address to get the base that `openWithWebTracks` is given. I expect the listing to then show the stream as row 0, though that is worth confirming against the helper. Choosing menu item 3 there should not start anything. Instead it should show a toast built from `unable_to_set_live_stream` with the `alarm_sound` string as its argument. I build the expected text through `screen.getString` rather than hard-coding it, so translations or wording changes do not break the test.

Putting both halves in one test reuses the state the first half leaves behind. Once settings and storage access have been granted, the live stream check cannot fail early on permissions, so the toast really comes from the stream being live. A separate test would have to repeat the whole grant dance.

The new code needs imports for `Manifest`, `Activity`, `AppOpsManager`, `Context`, `DialogInterface`, `PackageManager`, `Environment`, `ShadowActivity` and `ShadowEnvironment`. I am also removing `plays`. Its checks on play state, title and the "1:15" duration probably overlap with other playback tests, but I should check that this coverage still exists elsewhere before I rely on that.